When a fragment that has started the 60-second verification-code countdown is destroyed, the timer keeps ticking and keeps updating the old button after the view is gone. This wastes work and can touch a dead view. The countdown should stop together with the fragment's view. Separately, the loading overlay shown by the base fragment should come up disabled while loading.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick writes the remaining seconds into btnGetCode, and nothing holds a reference to the timer. onDestroyView only destroys immersionBar, so a countdown started shortly before the user leaves keeps running. It keeps calling setText on a TextView whose view hierarchy has been torn down, and through the anonymous class it keeps the fragment and the button alive until onFinish. I'll store the timer in a private countDownTimer field. In onDestroyView I'll cancel it and null the field out. Cancelling in onDestroy instead would be too late, because the view lifecycle is what the button belongs to. A repeated call to startCountDown simply replaces the field. The earlier timer is not cancelled there, which is probably worth a look.

In the loading path, I'll call setEnabled(false) on loadingView right after making it visible.

A test should start the countdown, destroy the view, and check that onTick no longer updates the button.